The back-press hook on the base activities is called prepareData, which suggests data setup rather than back handling. This misleads anyone reading a screen's back behaviour. Rename it everywhere to a name that says it handles the back press, without changing any behaviour.

Both BaseAdsActivity and BindingUiActivity declare an abstract prepareData. EventRegistry's handleOnBackPressed calls it for eventType 0 or 1, and a couple of click listeners call it for their close action. In this preview screen it writes the app-preview flag through AdsTestUtils, finishes, and starts MainActivity. The key handler comment refers to it as the way the screen is left, and the onCreate comment says it reads activity and presenter. The name is plainly misleading, because every override is back logic: finish, restartApp, returning a result, or nothing at all.

I'm choosing handleBack over something tied to onBackPressed so it won't be confused with the framework's own onBackPressed. The rename has to cover both abstract declarations, every override (final or not, including the empty ones), EventRegistry, PromotionClickListener, ClickListener, and the comments here and in WidgetConfigActivity that mention the old name. Bodies stay unchanged. A check should confirm that a back press still reaches each activity's handler, for example that this screen still sets the preview flag and opens MainActivity.